The pregnant-woman detail screen shows blood pressure for each ANC visit (first through fourth) the wrong way round. It reads diastolic over systolic, such as "80/120", when the standard clinical form is systolic over diastolic, "120/80". That can mislead health workers reading the record. The screen also opens many database cursors while building the view and never closes them. Over repeated visits to the screen this wastes resources and can trigger leak warnings or failures. The readings should display as systolic/diastolic, and every cursor should be released once the screen is populated.

For each of the four ANC visits, the detail population builds the BP text by joining the "dia" column, a slash, and the "sys" column from that visit's cursor: ancFirstCursor, ancSecondCursor, ancThirdCursor and ancForthCursor. Blood pressure is always written systolic first, so every visit shows the order reversed. The fix is to swap the two column reads in all four places. The separator and the use of getValueFromCursor stay the same, so empty or missing values are read exactly as before, though a lone value now sits on the other side of the slash.

The second problem is resource handling. The method fetches a large set of cursors. There is pw_info, and under it ec_profile, pregInfo, religionCursor, deliveryInfo and the four ANC cursors. There are the infant detail cursors and the PNC cursors for days 1, 3, 7, 14, 21, 28 and 42. There are also the per-child service cursors, four children across each of those seven PNC days. None of them is closed. Android cursors hold native memory and a database window, and leaving them open leads to "cursor finalized without prior close" warnings. If the screen is opened often, it can lead to window allocation failures.

I could put an individual close call after each use. But many cursors are probably null when a branch is skipped, for example when there is no delivery or fewer children, so each call would need its own null check. Spread across dozens of variables, that is noisy and easy to get wrong. A small private varargs helper that closes every non-null cursor passed to it keeps the check in one place. It also makes the list of released cursors easy to compare against the list of opened ones. I will call it once, at the end of the block where all these cursors are in scope and have been read. After that block closes, I will close pw_info itself, because the inner cursors depend on it being read first.

The main edge case is null cursors, which the helper skips. A cursor that is already closed elsewhere should probably be harmless, because closing an Android cursor twice is normally a no-op, but I should check that nothing downstream keeps a reference to one of these cursors for later use. Most of the rendering calls sit inside their own try/catch blocks that print and swallow exceptions, so the close call is normally reached. An exception thrown outside those catches would still skip it, and that path deserves a look. I also need every variable name in the call to match what is declared in that scope, including the odd spelling ancForthCursor, or the code will not compile.

Nothing outside this file needs to change. The layout fields tv_first_bp through tv_fourth_bp keep their ids, and only their content changes. The Cursor import is presumably already present because the method works with cursors, but I should confirm it.

A test should seed an ANC record with sys 120 and dia 80 and assert that each visit's BP view reads "120/80". It should also check that a visit with one value missing now puts the present value on the other side of the slash from where it was before. For the resource fix, a test can load the screen for a woman with partial data, so that some cursors stay null. It should confirm that no exception is raised and that the opened cursors report isClosed afterwards. A strict-mode leak check during instrumentation would catch any cursor that was missed.